On the pay-mobile screen, the field's enabled state and empty-text state do not follow the phone number. A number filled in from a picked contact leaves the state unchanged, and so does clearing with the close button. The state should match the current number so the field and its controls behave correctly.

Right now `textIsEmpty` and `isEnabled` are held in plain `remember` blocks. `isEnabled` always starts as true, and both flags change only through edits typed into the field. The close button dispatches `TestIntentContacts.PhoneNumber("")` and leaves both flags as they were. A new `uiState.phoneNumber`, for example from a contact pick, also leaves them alone. So after the user clears the field, `isEnabled` can still read true, and a picked number never resets it.

For `isEnabled`, I key the `remember` on `uiState.phoneNumber` and seed it from `isNotEmpty()`. Each new number then starts the flag again from what the number actually is. For the close button, I set `textIsEmpty` to true and `isEnabled` to false directly in the click handler, because the cleared state is known there. I leave `textIsEmpty` unkeyed, so it can still drift from the number on external updates, and the comment needs to say that.

A test should check two things: after a contact is picked, `isEnabled` is true; after tapping close, `textIsEmpty` is true and `isEnabled` is false.